When the pairing-tips screen is closed shortly after a successful pairing, it can still open the network pairing screen about two seconds later. Its pulse animation can also keep running after teardown. Leaving the screen should stop both, so nothing fires or animates against a destroyed activity.

Right now onPairSucceeded creates a fresh anonymous Handler and posts a 2000 ms delayed call to openPairNetScale(this). Nothing holds a reference to that Handler, so onDestroy has no way to remove the pending callback. If the user backs out, or finishReceiver closes the activity inside that window, the runnable still runs against a finished activity and opens the next screen anyway. It also keeps the activity reachable until it fires. pulseAnimator is also never cancelled in onDestroy, so the animation can keep ticking on views that are gone.

My fix is to keep one Handler as a field and post through it. In onDestroy, next to blePresenter.unregister() and before super.onDestroy(), I call removeCallbacksAndMessages(null) on it and cancel pulseAnimator. I prefer the stored Handler to checking isFinishing inside the runnable, because removing the callback also drops the reference to the activity. Passing null clears anything else posted through that Handler too. A test should destroy the activity during the delay and confirm the network pairing screen never opens and the animator is no longer running.